Activities built on HPActivityBase reach the current profile session through an accessor called getProfile2. The name gives no hint of what it returns, which is a ProfileSession. It reads like a leftover second version of something else, and it confuses anyone reading or extending activity code. We want every activity, starting with the phone-verification screen, to get the session through an accessor whose name says "profile session". Behaviour must not change at all. A clearer name lowers the chance that someone grabs the wrong object, and it makes the session dependency easy to search for.

The phone-verification activity uses the current ProfileSession in many places. The phone-state receiver checks for null before applying state. Resume reapplies the attach controller state. Country-code setup looks up ISO2 through getCountryDirectory. Then there are verifyByDevice, requestVerification with a code of 1 or 2 or an SMS code, useReceivedSms, verifyWithType, cancel in onSettings, and createDataSource, which builds a CompositeTimer with an ElapsedTimer and a ServerTimer. Every one of these calls getProfile2(). Apart from getProfileRole, nothing in the activity suggests another kind of profile exists, so the "2" only gets in the way.

The cause is just the name. The type it returns is ProfileSession, as MainActivity and ActivityProfileRequired show when they assign its result to a ProfileSession local. So the accessor should be called getProfileSession. I'm renaming the method in HPActivityBase and updating callers, not adding a second method that delegates to the old one. Keeping both would leave two names for the same thing, and new code would likely keep using the old one. A rename lets the compiler find every caller for me.

In this activity the change is mechanical: each getProfile2() call becomes getProfileSession(), and the arguments and control flow stay exactly as they are. The null guard in onPhoneStateChanged still checks the accessor before dereferencing it. Resume still does no such check, the same as before. The try/catch blocks that show the "oops" toast and call setLoading(false) are unchanged. The canVerifyPhone check before re-requesting verification, with its attempts message formatted with 15, also stays. I won't take the chance to add null checks or refactor the repeated getPhoneModule().getAttachController() chain, because that would mix a behaviour change into a pure rename.

The other callers have to change together or the build breaks. Almost every HPActivityBase subclass overrides createDataSource with the same CompositeTimer construction. Those include ActivityStartLessonGuide, ActivityReadContacts, ActivityWalletRedPacketPreview, ActivityEQCreateOld (which uses this.), ActivityProfileMoments, ActivityRinging, ActivityCompleteProfile, ActivityAttachEmail, ActivityWalletActivate, ActivityProfileRequired, ActivityTalking and MainActivity. Some pass the session further: ProfileNameResolver.resolveDisplayName, SessionManager.uploadAvatar, AttachEmailTask, FinAccountServer.activate, getDataScopeLookup, and the logout path in MainActivity that calls SessionManager.submitText(session.getKey()). Callers in fragments, or reflective or string-based references, still need a look, since the compiler won't catch the latter.

Edge cases are limited because nothing at runtime changes. The method still returns the same object at the same point in the lifecycle. Inner classes that call the accessor unqualified, such as the receiver, the listener anonymous classes, and the peer and opponent helper classes in the calling activities, will resolve the new name through the enclosing instance just as they did before. Any ProGuard keep rules or documentation that mention getProfile2 should probably be updated too.

For tests, no new logic needs covering. Success means the project compiles with no remaining references to getProfile2. An existing instrumented or unit test of the verification flow should still pass. It should confirm that requestVerification receives the same country, number, code, ISO2 and type values, that cancel is still called from onSettings, and that createDataSource still returns a CompositeTimer bound to the current session.